The build fails when HydratedPubPostDTO is unparceled, because IntegrationData is now generated by kotlinx.parcelize. Its creator can no longer be reached as IntegrationData.CREATOR from Kotlin. Unparceling a post with integration data needs to compile again and read the same bytes it did before.

HydratedPubPostDTO still has its Parcelable creator written by hand. It reads a presence int and then fields in a fixed order. The integration data slot calls IntegrationData.CREATOR.createFromParcel. With @Parcelize the CREATOR field is synthesized, so Kotlin source in the same module cannot resolve it as a member, and this line probably no longer compiles. Related models such as AdSetInfo, PublishingAction, RejectDetails and LinkAttachment run into the same problem.

The fix is to use kotlinx.parcelize's parcelableCreator<IntegrationData>() and import it. It returns the same generated creator, so the format on the wire does not change. I am not using parcel.readParcelable here because it writes and reads a class name, and that would change the byte layout. I am also not rewriting the whole DTO as @Parcelize, which would be a larger change. The null-flag handling stays as it is. A test should write a HydratedPubPostDTO both with and without integration data, read it back, and compare it for equality.